A teacher requesting a course swap can first choose 更换教师 and pick a substitute, then change their mind and choose 调换教室 with a free room instead. The submitted request should then ask only for the room. The earlier substitute must not go along with it. Nothing checks this sequence today, so a request could quietly ask for both a new room and a new teacher. We want this behaviour covered by a test so that a request reflects only the last choice the teacher made.

The course swap screen, TiaoKeDetailActivity, keeps state for each swap type. Choosing type 1 (更换教师) opens CourseTeacherActivity, and its result supplies a substitute. Choosing type 2 (调换教室) shows ChangeCourseConditionFragment. Submitting that fragment opens TiaoKeApplyForActivity, where a room row (type == 1 in CourseAndRoomAdapter) is picked. The activity then submits a row into "courseSwaps" on the test server. The existing tests in this class cover each path alone. None covers switching from one type to the other partway through. That is where a leftover teacher id could leak into the room request. I still need to look at how the activity resets its fields on selectTypeListener to know whether it handles this today.

I am adding a regression test and changing no production code. It follows the real user flow rather than setting fields directly, so it catches a leak wherever it comes from. That includes the activity's stored selection, the result handling, or how the request body is built. It reuses the helpers the other tests use: CourseTests.start with OtherTests.TEACHER, courseBean(5), OtherTests.row and rows, waitFor and idle.

The steps are as follows. Pick type 1 and take the first teacher in the person list, then feed the result back through receiveResult. Switch to type 2 and set the date from course 6's startTime. Bump the start section twice and the end section once so the slot differs from the original. Submit, then pick the first free room. Enter a reason and submit.

The test should pin two things on the single stored swap. It has a classId, so the room was requested. Its teachId is absent or JSON null, so the substitute picked earlier is not asked for as well. I accept both a missing key and an explicit null, because either means no teacher change. Waiting on swap.isFinishing makes sure the request has landed before the assertions run.